The Robolectric test base for the taxi app gives tests no easy way to set where the device is, to drag a finger across a view such as the map, or to read and fill in text fields. Because of this, the coming tests for the address screens (listing saved addresses, deleting one, picking and saving a point on the map, address details, favourites) cannot drive those screens the way a user does. Tests need short shared helpers for these steps so that each test stays readable and the set-up is not copied into every test class.

The abstract test base already has helpers for clicking a view by id, for asserting which activity started, and for posting requests to the test server the way the device would. There is nothing yet for a location fix, a touch gesture or a text field. The new address tests read text such as the back button's label after edit mode, through calls like text(list, R.id.buttonBack). The map picking and saving tests will probably also need a known device position and a pan across the map. Writing these steps by hand in each test would be long and easy to get slightly wrong, so they belong in the base class next to click and assertOpens.

For the location I grant both fine and coarse location permissions on the shadow application first, because the app probably checks them before it asks the LocationManager for anything. Then I enable the network provider and simulate a Location on that provider with a current timestamp, so that the fix does not look stale. I pick the network provider because it is probably the one the app's last-known-fix lookup uses, though that still needs a check. The drag helper sends DOWN, MOVE and UP events that all share one down time, with event times 50 and 100 ms later, and it dispatches them straight to the view. This exercises the view's real touch handling rather than calling any map method directly. The text and type helpers cast to TextView so that they also work for EditText and Button.

A test should show that a simulated location reaches whatever screen reads the last fix. It should also show that a drag actually moves the map's chosen point, and that typed fields end up in the saved bookmark on the server.